Expanding a node in the RSM tree to load its sub-nodes is unreliable. The tree model and view are changed from whatever thread loads the data, which can produce rendering glitches and inconsistent selection. Several tree walks also assume every child node holds one particular kind of object. Connectivity-diagram insertion and KPI-instance removal can throw a ClassCastException when a parent has mixed children. Equipment-folder placement can throw a NullPointerException when a node has no resource class. Sub-tree loading should update the tree on the UI thread, and these walks should tolerate unexpected node types and missing values.

In the sub-node loading path, the code fetches the subtree with `getRSMSubTreeData` and copies its children into `lne1F`. It then does all of the following in the same place: filters by equipment types, calls `buildRsltSubTree` on `ftn`, updates the cached parent in `RSMDataRequestHelper`, rebuilds symbol icons, fetches and attaches connectivity diagrams, sets the selection and closes the progress monitor. The progress monitor is the async variant and the request is wrapped in a `SubNodesLoadRequestFilter`, so this probably runs off the Event Dispatch Thread. That means `DefaultMutableTreeNode` children of a live `JTree` are being mutated outside Swing's single thread.

I split the work by kind. The remote calls stay where they are: the subtree fetch and `findConnectivityDiagrams`, which I move up so both network calls finish before any UI work starts. Everything after the fetches that touches the tree, the icons, the selection or the monitor goes into a runnable posted with `SwingUtilities.invokeLater`. I considered wrapping only `buildRsltSubTree`, but the icon building, diagram insertion and selection all read or change the same nodes. Splitting those across threads would bring the race back.

The runnable captures `pma`, `lne2` and the diagram list, so they have to be final. `lne2` is currently reassigned when filtering, so I filter into a separate local and use that for both building the subtree and updating the cache. The cache still receives the filtered children, as it does today. The diagram list needs a final copy after the conditional fetch. The `setChildren` call on `lne1F` with the unfiltered children stays before the handoff. The progress steps keep their values, although 80 and 90 now come back to back. The `finally` that removes the request filter still runs on the loading thread, and I need to check whether anything depends on it running after the tree is built.

`addConnectivityDiagramToParent` recurses into every child. Once diagram nodes or other non-`ListNodeElement` nodes sit under a parent, the cast inside the recursion fails. I guard the recursive call so it only descends into children whose user object is a `ListNodeElement`. `removeInstanceFromTree` has the same flaw: its comment says it expects every child to be a KPI instance. I make it skip children whose user object is not a `KPIInstanceVO` and update the comment. It still removes only the first match.

The equipment-folder check calls `equalsIgnoreCase` on `lne.getInfo().getResourceClass()`, which throws if the resource class is null. I flip the comparison so the constant "cim:RSM_WorkEquipment" is the receiver, and a null class simply does not match. The parent's resource class is still dereferenced directly. I leave that alone here but it probably deserves the same treatment later.

Tests should cover several cases. Expanding a lazily loaded node should populate `ftn`, and the tree mutations should happen on the EDT; a check of `SwingUtilities.isEventDispatchThread` inside `buildRsltSubTree` during a test would show this. The cache entry should get the equipment-filtered children. Connectivity diagrams should attach when allowed, and nothing should happen when the list is null. `addConnectivityDiagramToParent` should run without error over a parent that already contains diagram nodes. `removeInstanceFromTree` should remove the matching KPI instance when other node types are mixed in. A node with a null resource class should not throw during equipment-folder placement.